The in-app rating prompt in the payment navigator calls `DialogUtils.showInAppRating` using old argument names. The dialog helpers across the project now have renamed parameters. This caller has to follow those names, or the shared dialog code won't compile. The rating behaviour should stay exactly as it is.

Right now the payment navigator delegate calls `DialogUtils.showInAppRating` with named arguments `context`, `onPositiveAction` and `onNegativeAction`. The rename elsewhere in the project uses `activityContext`, `positiveCallback` and `negativeCallback`. It matches `activityContext` in `openMainScreen` and `resId` on the `DialogBuilder` setters. Because this call uses named arguments, it breaks once the helper's signature changes. I'll switch the three argument names and keep the lambda bodies untouched. Those bodies open the in-app review, store `positive_version` or `negative_version` against `currentVersion`, log the satisfied or unsatisfied analytics event, and on the negative path call `showInAppBadRating`. I considered passing the arguments by position instead, but that would make the positive and negative lambdas easy to swap by mistake, so named arguments stay.

Other callers of `showInAppRating` probably need the same update, so I still need to search the project for them. I should also check callers of `openMainScreen`, whose `type` parameter now accepts null. A test should confirm that the positive callback records `positive_version` and logs the satisfied event, and that the negative callback records `negative_version` and shows the bad-rating dialog.